The account test base has a `launchMain()` helper that only forwards to `launchToMainKept()` and hides which launch a test actually needs. The user tests should call the shared launch helpers directly. They should keep the controller only where they pause and resume the main screen, and take the plain main activity everywhere else. Nothing about what the tests check should change.

Right now `AccountTestBase.launchMain()` returns `launchToMainKept()` and nothing more. Every caller gets an `ActivityController<MainActivity>` whether it needs one or not. In `UserTest`, `loggedIn()` and `nickGuideForUserWithoutNick()` hold on to the controller, since it exists so the main screen can be paused and resumed around the login flow. `sessionKeptAcrossRestartUntilLogout()`, though, calls `launchMain().get()` twice and throws the controller away. `mineTab()` in the base class does the same. The wrapper adds a name without adding meaning, so I'm deleting it along with the `ActivityController` import it needed in the base class.

The first two callers switch to `launchToMainKept()` directly. The ones that only want the activity switch to `launchToMain()`, which probably is the non-kept variant in `AppTestBase` that returns the `MainActivity`. I should check that its splash-following behaviour matches the kept path, so the restart test still reaches the main screen before waiting on `getUserInfo()`. I'm not adding a new helper, because the two existing ones already state the intent. There is no new behaviour to test. The existing assertions on the login row title, avatar resource, user id "10001", and the dropped session after restart should still pass unchanged. I also need to look for any other subclass of `AccountTestBase` that still calls `launchMain`.